The main tab screen still compiles against the old shared packages for preferences, events, HTTP callbacks, JSON helpers, logging and the app manager. The other screens are moving to the app's common module, the utilcode helpers, greenrobot EventBus and the base library's listener interfaces, so this screen has to follow. Its subscriber annotation also comes from a different event bus than its ThreadMode. Separately, the first tab should switch from grade choice to the course view when the user picks a textbook, not on a login-state change. The red-point flag, config fetch and user refresh must keep their behaviour.

Right now MainTabActivity reads and writes the "SHOW_PINYIN_RED_POINT_MAINTAB" flag through SharedPrefs, subscribes to events with a Subscribe annotation from bus.event.core, and implements ActivityCallback with an empty onResult. Its two network calls, fetchAppConfig and fetchUserInfo, pass anonymous HttpCallback objects to AudioUrlBuilder and parse the result with JsonUtils. Everything else comes from base.app.common or lib.framework.core. The sibling screens, such as LoginActivity and MoreAppActivity, are being moved to com.selrivia.common, blankj's SPUtils, StringUtils and LogUtils, and zuo.biao's OnHttpResponseListener and OnBottomDragListener. If this activity stays on the old types it will stop compiling once AudioUrlBuilder expects the new listener.

The import block shows a mismatch that is a real bug, not only clutter. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe and EventBus come from bus.event.core. Greenrobot's EventBus looks for its own Subscribe annotation, so if registration goes through greenrobot, the onEvent handler probably never fires. I'll take both EventBus and Subscribe from org.greenrobot.eventbus so the annotation, the thread mode and the bus all belong to one library.

The handler itself listens for LoginStateEvent. Its body only acts when the fragments array has three slots, then replaces slot 0 and shows it in the container, and the class doc says slot 0 is either the course tab or the grade-choice tab. That swap belongs to the moment a textbook is chosen, so I'm switching the parameter to ChooseTextBookEvent from com.selrivia.common.event. Whoever used to post LoginStateEvent for this purpose probably needs a look, and the textbook chooser must post the new event on the greenrobot bus. The commit stays asynchronous, so the replacement still lands after the handler returns.

For the straight renames I'll keep signatures one for one. ActivityCallback becomes OnBottomDragListener, and onResult(boolean) becomes onDragBottom(boolean), still empty here. HttpCallback.onResponse becomes OnHttpResponseListener.onHttpResponse with the same (int, String, Exception) parameters. JsonUtils.toJsonObject and toBean become JsonUtil's methods of the same names, and AppManager, ConfigManager, UserManager, ApiCode, AudioUrlBuilder, ToastUtil and the other events move to com.selrivia.common. For preferences, SPUtils.getBoolean(key) defaults to false, which I'm assuming matches the old helper's default; I'll confirm that, because it decides whether the red point is visible on first launch. The write becomes SPUtils.put(key, true). The key string must stay exactly the same so users who already opened the Me tab keep the red point hidden.

The parsing rules stay as they are. A response counts as success only when status is an Integer equal to ApiCode.STATUS_SUCCESS and success is true. Config data can be a full object or a bare Boolean, where true maps YYtankuang to 1 and false to 0. In the user refresh, exceptions are printed and otherwise ignored, and userInfoLoaded is left unchanged. I need to check that JsonUtil.toBean accepts a JSONObject and a class exactly as the old helper did, and that LogUtils calls elsewhere in the file still compile against blankj's API.

For tests, I'd pin three things. Posting a textbook-choice event when fragments has three slots should replace slot 0, and a login-state event should no longer do so. The red point should be visible on a fresh install and stay INVISIBLE after the Me tab has been opened. fetchAppConfig should turn a Boolean true into YYtankuang 1 and a JSON object into a full AppConfig.